When a user picks a date on the offer screen's date and time sheet and saves it, the sheet closes but the offer screen ignores the choice. The book button still reads "book now" and the shown fares stay the ones for the old time. The user cannot see or confirm that the ride is being scheduled for the chosen day. After a date is saved, the offer screen should switch its book button to a confirmation showing that day, and should fetch the fares again for the new pickup time.

Today createOfferDateViewModel builds a PrebookingDateTimeViewModel whose saved-date callback only dismisses the sheet, if the sheet is still added. The KDoc states the gap directly: the view model that callback should notify is not wired in. The date does get saved into the not-placed booking through SaveNotPlacedBookingDateUseCase. Nothing then tells the offer screen, so it never shows the date and never refreshes its fares.

The offer screen's OfferViewModel lives in the activity's ViewModelStore. I can reach the same instance with ViewModelProvider(sheet.requireActivity()). Building a new one here would leave the screen unchanged, so the lookup has to use the activity. The offer side gets a step for a chosen date. DateSelectedLambda runs FetchDateSuspend and then launchOfferJobs, which puts the new pickup time on the book button and re-fetches the fares. Its continuation parameter takes null. I launch it in offer.viewModelScope, not in the sheet's scope. The sheet is dismissed right afterwards, and work in the sheet's scope would probably be cancelled along with it. The dismiss still follows and keeps its isAdded guard. The date-dismissed callback stays a no-op.

One edge case is ordering. The lambda probably reads the date from the in-memory booking, so it has to run after the save. Launching from the saved callback gives that order, though it is worth checking. The KDoc needs to describe the new behaviour. The test should pick a date on the sheet and save it. It should then wait for the date subtitle, in the confirm-schedule date format, to show in the offer screen's tree. Finally it should tap the confirm-booking button and assert that the backend booking is a PREBOOKING.